RxPresenter exposes its subscription container and its unsubscribe helper to subclasses. That lets presenters clear or replace subscriptions behind the base class's back. Subscription handling should stay inside the base presenter, with subclasses only registering subscriptions through the existing add method.

RxPresenter keeps a lazily created CompositeSubscription. Subclasses register work through addSubscrebe, which creates the composite if it is null and adds the subscription. The cleanup helper unSubscribe unsubscribes the composite and sets it back to null. Both the field and the helper are protected. A subclass can therefore reach into the composite directly or call unSubscribe mid-lifecycle. After that, the base class's assumptions about when the composite exists no longer hold. I want the field and unSubscribe to be private, so addSubscrebe is the only entry point for subclasses. I'm keeping the odd existing name addSubscrebe because subclasses already call it.

Before narrowing access, I need to search every RxPresenter subclass for direct uses of mCompositeSubscription or unSubscribe. Any that exist must be reworked to use addSubscrebe or to rely on the base class's own cleanup. Otherwise they won't compile. The base class's own call to unSubscribe, probably in its detach path, stays valid because a private method is still visible within the class. A test could attach a view, add a subscription, detach, and check that the subscription is unsubscribed.